The popup with the create, pin, cancel-pin and delete actions types its listener with the old click callback interface from the `HttpCallbacks` package. That interface is being retired across the UI. The popup should use the project's shared item-click callback so it matches the dialogs and adapters and keeps compiling.

Today `AgentFunctionPopup` holds an `OnItemsClickListener` imported from `HttpCallbacks`. It exposes that type through `setOnItemsClickListener`, and its `onClick` reports codes 1 to 4 through it. The same old interface is used by `PayDialog`, `ShareDialog`, `UploadSourceDialog`, `UseCouponDialog`, `FlowBoxAdapter` and `CommonTemplateAdapter`. All of them move together to `app.callback.ItemClickListener`. If this popup alone keeps the old type, callers mix two listener types and the old package can't be removed.

I'm changing only the import, the field type and the setter's parameter type. The setter keeps its name, `setOnItemsClickListener`, so callers only need a different listener type. I'm assuming `ItemClickListener` has the same callback method and signature as the old interface, so `onClick` keeps calling it with the same click codes. I still need to check that against the new interface. Every place that builds this popup and passes in a listener needs a look too, probably activities or fragments that pass anonymous implementations. A test should confirm that each of the four views still sends its code to the listener.